Paging through group members in the group details screen breaks when a members request fails, is retried, or needs a token refresh. After a failure, further pages may never load. After a token refresh, a page is skipped. Paging should recover and request the correct page in every case.

In the member-loading callback, the paging branch (notLoading) handles onCustomFailed by stepping currentPage back and hiding pbLoadingUsers. It never clears pagingInProgress, so the scroll listener probably keeps treating a request as in flight and stops asking for more pages. onTryAgain shows the spinner but does not set pagingInProgress back to true, so the flag no longer matches the pending request.

onNewToken calls loadMembers(fromPaging) again. Per the existing comment, that increments currentPage a second time. I mirror what onCustomFailed does: when fromPaging is true, decrement currentPage before the repeat call so the same page is requested. I prefer this to passing a "don't increment" flag into loadMembers, because it keeps loadMembers unchanged. The non-paging path is left alone. Tests should cover three things: after a paging failure, the next scroll loads the same page; a retry keeps the flag set; and a token refresh requests the page number that failed.